The call-in-progress service is hard to read and maintain. It subscribes to foreground-update events through helpers with unclear names, and it imports its build flags and telephony listener from packages whose names say nothing. The telephony listener calls it uses have since been renamed, and it reads conversation IDs in an outdated way.

The service should use the standard event bus and the current telephony listener API, while keeping the same behaviour: it tracks calls, updates its foreground notification and stops itself when no call starts.

Today `CallInProgressService` registers with an event bus in `onCreate` through `c_2.c().q(this)` and unregisters in `onDestroy` through `c_2.c().u(this)`. Its `onEvent(ForegroundUpdateEvent)` handler is marked with `@l_2`. Those names are unclear. From how they are used, they probably stand for the greenrobot default bus, its register and unregister calls, and its subscribe annotation. I will switch to `EventBus.getDefault().register(this)` / `unregister(this)` and `@Subscribe`, so anyone reading the service can see how events reach it. The imports for `BuildFlags` and `TelephonyEventListener` move to the `buildinfo` and `telephonyevents` packages.

The telephony side also has to line up with the current `CallManager` surface. `CallLauncher` already calls `addTelephonyListener` and `removeTelephonyListener` on the call manager, so the service should use the same pair. `conversationIds` reads as a Kotlin property now, so `firstConversationId` drops the call parentheses but still takes `firstOrNull()`. It is still null when there are no conversations. I am renaming calls, not restructuring. The add and remove of the telephony listener and the bus registration stay paired between `onCreate` and `onDestroy`. The 15000 ms fallback that stops a service that never becomes a call is untouched, and so is the `removeCallbacksAndMessages(null)` cleanup. Other callers of the old helper names or packages probably need the same update, and that still needs a look across the project.

A test should start the service and check that a `ForegroundUpdateEvent` posted on the default bus reaches `onEvent`. It should also check that the service is a registered telephony listener. After destroy, it should check that the listener is removed and that events no longer reach the service. With no conversations, a foreground update should still go through with a null conversation ID.